The UI job tests in the pro.ui package each carry their own copies of the same navigation helpers: tapping the clickable view that holds a text, getting past the welcome screen, and opening a toolkit cell from the grid. LoanCalculatorJobTest duplicates the toolkit walk that ToolkitJobsTest already does, with small differences in how each copy asserts. I want these tests to share one way of reaching a toolkit screen, so a change to navigation is fixed once and every test behaves the same.

Today LoanCalculatorJobTest defines its own tap, which finds the text with StartApp.find, climbs parents until one has click listeners, performs the click and idles the main looper. It also defines openFromToolkit, which starts the main tabs, waits for the next activity without checking it, taps "Toolkit", scans the toolKitGridView adapter for the "Payment Calculator" cell, taps it, checks the started intent's class, and builds LoanCalculatorActivity. ToolkitJobsTest and DealerInfoJobsTest hold near-identical copies of tap, and DealerInfoJobsTest also has a tapToolkit. The copies have drifted. One checks that the first screen is WelcomeActivity and one doesn't. One climbs parents without an instanceof guard. One also matches a bare TextView cell.

I am moving the shared pieces into StartApp as open, tap, tapToolkit and startToHome. ToolkitJobsTest.openToolkitItem becomes a two-liner over startToHome and tapToolkit that returns the next started intent. In this file I drop tap and openFromToolkit and the static import of find. The test then reads StartApp.open(LoanCalculatorActivity.class, ToolkitJobsTest.openToolkitItem("Payment Calculator")). I reuse openToolkitItem rather than calling StartApp helpers directly so that the "start and tap a cell" sequence lives in one test helper. The class check on the intent moves into open, which also asserts the intent is non-null, so a missing screen gives a clear message instead of a NullPointerException. open also idles the looper after setup, which the old code didn't do.

Imports here such as GridView, Intent, Robolectric, assertNotNull and shadowOf may now be unused. They need a look, though unused imports won't break the build. The test itself is unchanged: it still pins the 444.65 monthly payment, the 20,083.54 affordability figure and the terms text. It is now the check that the shared navigation still reaches the calculator.